The car information step of a loan application is out of step with the shared code it depends on. The car chosen on the car management screen never reaches this form: the label keeps the wrong value, and the submitted vehicle company, brand and model are not the chosen car's. The fragment also refers to the HTTP client, the session cache and the date picker by names that no longer match. The chosen car's brand, series and style should show in the form and be submitted. The date picker and the city picker should work as before.

Right now CarInformationFragment takes its car from WorkInfo.vehicleCompany, vehicleBrand and vehicleModel. It shows vehicleModel in tvCarChoose from onResume and sends all three as vehicleCompany, vehicleBrand and vehicleModel in the submit map. WorkInfo's car state is now brandId, brandName, brandLogo, seriesId, seriesName, styleId and styleName, and CarAddActivity already posts those fields to car/add/ and car/update/. So the fragment is reading fields the shared state no longer has, and it cannot see the selection the car screens make.

The fix is a straight mapping. vehicleCompany takes WorkInfo.brandName, vehicleBrand takes seriesName, and vehicleModel takes styleName. The request keys stay the same, so the server contract does not change. Only the source of each value changes. I could add the old vehicle* fields back to WorkInfo and copy them over on selection. That would keep two copies of the same car in static state, and they would drift. resetCarInfo clears only the brand, series and style fields, so the old fields would outlive a reset.

onResume keeps its behaviour. A non-empty styleName is shown in tvCarChoose, and an empty one brings back "请选择", the placeholder checkInput looks for. WorkInfo starts styleName as "" and resetCarInfo sets it back to "", so the equals check does not hit a null after a reset. CarAddActivity resets WorkInfo right after it queues its request. If the user comes back here after that, the label probably shows the placeholder again. That comes from the shared reset and is not something this fragment decides. I'll update the doc comment on onResume so it says styleName is the field CarManageActivity sets.

The rest is alignment. HttpClient is imported from framework.http.client, the same package CarAddActivity and the agent list use. The time picker calls use unclear single-letter method names. I switch them to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, and keep the same arguments: the range from twenty years back to the current year, today as the initial date, no cycling, cancelable, and FirstTimeUpPickListener as the listener. The click handler still builds a new picker on each tap and then shows it.

For the cache, the dictionary comes from getCommonConfig, the accessor AppPreferences and CompanyRegisterSuccActivity use. The city data comes from getCityList. I still need to check that userSessionCache's type really has getCityList and that it returns MyCityInfo.DataBean.ResponseBean. The null guards stay as they are: no dictionary means the dropdowns are not filled, and no city data means a tap on the location does nothing. Other callers of the old WorkInfo vehicle fields and the old cache names probably exist too, and I should search the project for them.

A test should set brandName, seriesName and styleName in WorkInfo, submit, and check that the map holds them under vehicleCompany, vehicleBrand and vehicleModel. It should also check that firstRegister still drops the dashes, so 2015-03-08 goes out as 20150308. For onResume, it should check that a set styleName shows in tvCarChoose and that after resetCarInfo the label reads "请选择". A picker test should confirm the year range runs from twenty years back to the current year and that the selection listener is attached.